When a ticket with a pending Pix payment is passed between screens, the Pix receipt code is lost. It can be set but not read back, and it does not survive parceling. Resuming a pending Pix payment needs that code to stay with the ticket.

ParkingTicket has a codigoRecibo field with a setter documented as "the receipt code of a pending Pix payment being resumed." It has no getter, though, so nothing can read the value. The Parcelable constructor and writeToParcel also skip the field. After the ticket goes through a Parcel, for example in an Intent extra, codigoRecibo comes back null. The screen that resumes the Pix payment therefore cannot recover the receipt.

I'll add getCodigoRecibo next to the setter. I'll also write and read codigoRecibo right after cardMasked in both methods, because Parcel order must match exactly on both sides. A null code is fine, since writeString and readString handle null. Any callers that should use the new getter probably still need a look. A test should build a ticket with a code, write it to a Parcel, read it back, and check that codigoRecibo and the fields after it, like garagemId and the dates, round-trip unchanged. A second case should cover a null code.